The fake server's seed data now carries approval records: two refund approvals belonging to Helen, a price approval for member 1, and Grace's consultation and service log. The recharge refund tests assume the approval table starts empty, so they pick up or count the seeded rows. They should keep checking only the approval that each test itself produces.

Right now the refund test fetches "the" refund approval with a find on recordType 4 and trusts that it is the one just submitted. With two seeded refund approvals, that lookup can return one of Helen's instead. The approvals screen test expects exactly one row on the waiting page, but the two seeded ones are listed there too. The cancel test again looks up by recordType 4 to assert approveStatus 3. I'll keep the store and seed as they are and make each lookup specific. In the submission test I filter on recordType 4 and memId 1, since the seeded rows are Helen's, and take the first match. The waiting count becomes 3: the seeded two plus the new one. For the cancel check I find the record by originOrderNo "RF0009", which is probably the order that refund(0) refunds.

The test still clicks row 0 on the waiting page. I should confirm that row 0 is the new refund and not a seeded one, probably by checking how the list is ordered. The same seed change breaks other suites. The sale test's count of price approvals for member 1 goes to 2. The upgrade test should take the last approval row. The customer records test should stop adding the interview and service entries that are now seeded.